The hourly throttle on refreshing the song list in PortadaActivity is written as a raw millisecond product (3600 * 1000), which is easy to misread or mistype. The interval should be stated in a self-explanatory way, in line with similar time checks elsewhere in the app, without changing behaviour.

In PortadaActivity I read the per-localization timestamp "updatedb_time_" plus common.g_strLocalizationSearch from ObscuredSharedPreferences. The song list is refreshed when that token is 0 or when more than 3600 * 1000 milliseconds have passed since it. The arithmetic is correct, but a reader has to work it out and check it against the comment. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and use that constant instead. I prefer it over a private constant in this class because MainActivity has the same kind of check, its week-long c2dm message window, and I'm switching that to DateUtils.WEEK_IN_MILLIS at the same time. Both then read the same way.

The condition stays exactly as it is: zero still forces a refresh, and the comparison is still a strict greater-than. The long subtraction doesn't change either. A test should confirm that a token just under one hour old skips the refresh and one just over an hour old triggers it.